The list component misbehaves in three ways. It decides a list has overflowed without regard to where on screen it sits, so a list drawn lower down turns on its scroll bar at the wrong row. `setExtraRowHeight` ignores the height it is given. `hideSeparators(false)` still hides the separators. All three should do what callers ask.

In `paintItems` the loop sets `overflowed` and breaks once `y` exceeds `margin + height`. But `y` apparently runs in screen space starting from the list's origin. So the comparison only holds when `originY` is zero. A list placed further down the screen reports overflow, and shows a scroll bar, too early. The fix is to compare against `originY + margin + height`, which matches how the sibling list view handles its own bound. I'd rather shift the bound than rebase `y`, because `y` is probably also used for drawing.

The two setters are plain bugs. `setExtraRowHeight` hardcodes 7 and should store `rowHeight`. `hideSeparators` always clears `showSeparators` and should set it to `!hide`. A test should place a list at a nonzero `originY` and check that `overflowed` becomes true only when rows actually pass its bottom edge. It should also check that a chosen extra row height is applied and that separators can be shown again.